In the meeting screen, nothing tells the user that a poll is waiting for their answer unless they open the poll tab. Open polls the user hasn't voted in should be counted on the poll tab as a badge, and the badge should disappear when there are none, so users don't miss votes.

Right now MeetingFragment sets up the tab layout and watches pod data changes, updating only the icon of the matching tab. It has no signal tied to poll state, so the poll tab looks the same whether or not a vote is pending. The poll data probably lives in PollMapper, so I'll have PollMapper expose an observable that fires when poll status changes, plus a way to count the pending polls. Other files need that work, and the poll pod code has to emit whenever a poll opens or closes, or when the user votes.

In the fragment I'll observe with viewLifecycleOwner so the badge logic ends with the view. I'll find the poll tab through pages.indexOf(PodFragmentNames.FRAGMENT_POLL). If the poll pod isn't in the pages, that index is -1, getTabAt returns null, and I return early. If the count is above zero I set orCreateBadge.number, otherwise I call removeBadge. I'll emit once right after the observer is set up, so a poll that was already pending when the view was created shows a badge straight away.

A test should cover three things. A pending count of zero leaves the tab with no badge. A positive count shows exactly that number. A meeting with no poll pod does not crash.